The protobuf converters that turn our Kotlin oneof wrappers into builder messages are full of redundant casts. In the request converter, each `when` branch checks `obj.value` against a `Request.ValueOneOf` variant and then casts `obj.value` to that same variant again before reading `.value`. A comment justifies this by saying the value is not smart-cast, which appears to be untrue. The repetition makes the fifteen branches hard to scan and easy to get wrong when a variant is added. I want the casts gone, the misleading comment corrected, and the behaviour left exactly as it is.

Today `RequestJvmConverter.convert` creates a `Types.Request` builder and switches on `obj.value`. It has one branch per variant: Echo, Flush, Info, SetOption, InitChain, Query, BeginBlock, CheckTx, DeliverTx, EndBlock, Commit, ListSnapshots, OfferSnapshot, LoadSnapshotChunk and ApplySnapshotChunk. Each branch assigns the matching builder field from the matching converter. The argument is always `(obj.value as Request.ValueOneOf.X).value`, which repeats the type check the branch has just made. Anything else, including null, falls to `else` and throws `IllegalArgumentException`. The comment above the `when` says the casts are needed because `obj.value` is not smart-cast.

I'm fairly sure that claim is wrong. `Request` is probably a data class whose `value` is a plain `val` in the same module with no custom getter. In that case Kotlin treats `obj.value` as stable and smart-casts it inside each `is` branch, so `obj.value.value` already has the variant's payload type. The casts are noise, and the compiler probably warns about every one of them. The comment has been steering readers toward a workaround that isn't needed.

The fix is to drop each cast and write `obj.value.value`. I'll also cut the comment down to the part that is still true: setting one oneof field on the builder clears any other, so only the matched variant ends up in the message. I considered binding `val v = obj.value` before the `when` and switching on `v`. That also guarantees a smart cast, but it adds a name and a line for no gain if the property is stable. Relying on the direct smart cast keeps each branch shorter and matches how the rest of the converters will read once their casts go too.

The main risk is the stability assumption. If `Request.value` turned out to be a `var`, open, declared in another module, or given a custom getter, the smart cast would fail and this wouldn't compile. So I need to confirm how `Request` declares `value` before relying on it. A compile failure is the worst outcome here; runtime behaviour can't change, because the checks, the builder assignments and the `else` throw all stay the same. A null `obj.value` still reaches `else`.

The same pattern exists elsewhere, so I'll fix it there too, so that no converter keeps the old style for someone to copy. `ResponseJvmConverter` does the same thing inside its `apply` block and has a similar comment that should go. `MessageJvmConverter` repeats the casts on `obj.sum` in its `to` direction. In its `from` direction it casts the result of the lambda map lookup to `Message.SumOneOf`, which should already be the inferred type. `Packet`'s deserializer casts the result of `decoder.deserialize(PacketConverter)` to `Packet`, which the converter's type parameter probably already gives. Each of these needs checking that it still compiles without the cast.

Since nothing should behave differently, tests should pin down existing behaviour rather than new features. I want a round-trip test for each `Request` variant that converts to `Types.Request` and checks the right oneof case is set with the expected payload. I also want a test that a `Request` with a null value throws `IllegalArgumentException`. The same kind of coverage for `Response` and `Message` would catch any branch that ends up assigning the wrong builder field.